Failure paths in the news feature report errors through several different nested callback types on the news data presenter. Each uses its own method name: onError, onFailure or onResult. So every dispatcher has to know which variant it holds, and the naming keeps drifting. Errors and results should be delivered through one shared callback contract, with consistent success and error methods, wherever news data is requested.

In this file, DispatchRunnable2 handles case 0 by casting errorOrUri to NewsDataResponse. It casts the listener to NewsDataPresenter.LoadListener and calls onError with an ApiError built from the response code and the message in messageOrView. The sibling runnables do the same job through other nested types: DataCallback.onError, DataCallback.onFailure and CategoryCallback.onResult. The cause is one presenter exposing many near-identical inner interfaces. One shared callback lets every runnable cast to the same type and call the same error method. I could keep LoadListener and add a bridge, but that keeps the duplication the rest of the work is removing.

Here I switch the cast to DataRequestCallback and call onResponseError. The response type moves to news.model.NewsFeedResponse, and I need to confirm it still exposes getCode(). Whoever builds this runnable with mode 0 has to pass the new response type, or the cast fails at runtime. Those construction sites still need a look. A test should check that mode 0 delivers an ApiError carrying the response's code and the given message to onResponseError.